When someone signs in with Weibo for the first time and then picks a nickname, the account saved afterwards is wrong. It is not stored under the Weibo user's id and it is not marked as a third-party login, so the app then treats it like an email account. It should be saved as the Weibo account, while email sign-in, including signing in again after logging out, keeps working as before.

In `ThirdPartyLoginSuccessTask`, a new Weibo user is saved with `openId`, an empty password and the third-party flag `true`, and then `requestNickname()` is called. After the nickname is set, `SetNicknameSuccessTask` saves the account again from `handler.activity.email` and `handler.activity.password`, with the flag hard-coded to `false`. On the Weibo path nothing ever sets those two fields. The second save therefore replaces the correct first one with an account under whatever email happens to be stale (probably null) and marks it as an email login.

I'll have the Weibo path set `email` to `openId` and `password` to `""` before it asks for a nickname. The nickname save then works out the flag from whether the password is empty. I could carry a separate login-type field on the activity instead, but the first save already uses an empty password to mean a Weibo login, so reusing that keeps the two saves consistent. The edge case is an email user with an empty password. That path probably never reaches the nickname step, but it still needs a look.

The tests should check two things. After the Weibo nickname flow, `AccountStore.getAccountName()` should equal `sinaAuth.getUid()` and `shouldClearCredentials()` should be true. A logout followed by a fresh email login should still reach the user-info panel.